The animated content section for the screen does not build against the project's current types. It casts the view model's status to the wrong status type and treats the column receiver as the wrong scope type. It also reaches the animation scope and the composable-lambda helper through references that no longer line up with what the rest of the UI uses. The section should again show the status chip with the current query, and show or hide it as the expanded flag changes, with no cast failures.

AnimatedContentSection is a two-way lambda. For kind 0 it reads query and status from the ViewState and calls StatusIcons.StatusChip, casting status to StatusType. The default branch casts its receiver to ColumnScope and calls androidx.compose.animation.a.b with isExpanded. Its content is a composableLambda wrapping a kind-0 AnimatedContentSection under key 1439532834, followed by ContextLocals.CurrentScreen. The casts and helper references are the problem. StatusChip probably now takes a PromptType, and the status value probably holds one too, so the StatusType cast no longer fits. AnimatedVisibilityScope should come from the androidx.compose.animation package. The receiver that AnimatedContainerColumn hands over is probably x.v rather than the ColumnScope I import.

I want to fix only the types and references, not the behaviour. I will keep the same composable key, the (i2 & 14) | 1572864 flags with 30, and the kind-0 content built from the same view model. I will build the content through Y.c_2.c instead of ComposableLambdas.composableLambda. I could wrap or convert values to keep the old StatusType and ColumnScope names, but that adds a layer the callee does not expect. Matching the types the callees actually use is simpler. Once nothing refers to the ComposableLambdas and ColumnScope imports, they go. Related files are being realigned the same way, such as a CompositionLocalMap import moving to androidx. I still need to check that StatusChip's parameter really is PromptType at every call site.

A test should pin down three things. The section compiles and runs without a ClassCastException. Toggling isExpanded shows and hides the chip. The chip shows the current query and status. The skip path when the composer can skip should stay untouched.